HybridCrypto goes through a separate "checked" doFinal wrapper in CryptoUtil when it encrypts with the public key and when it encrypts the message body. CryptoUtil should expose one doFinal path that every caller shares, so the duplicate wrapper can go. Encryption output must not change.

Today HybridCrypto calls CryptoUtil.cipherDoFinalChecked in three places. Two are the public-key encryption branches, one for an odd step and one for an even step. Each gets its Cipher instance from decodeString and initialises it in encrypt mode with this.publicKey. The third is the message-body encryption, which initialises the cipher with this.keySpec and ivParam. Its result is then copied into an array sized messageBytes.length plus ivBytes.length, with the IV first. I am moving all three calls to CryptoUtil.cipherDoFinal so there is a single shared entry point. The alternative would be to keep the checked wrapper alive only for this class, and that leaves the duplicate in place.

I still need to confirm that cipherDoFinal takes the same arguments and returns the same bytes as the checked variant. I also need to check how its failures reach callers. The public-key calls sit inside a catch of Throwable that prints the stack trace, so any exception ends there. The handling around the message-body call still needs a look. Other callers of the checked method need updating in CryptoUtil's other users. A test should confirm that both step branches encrypt correctly and that the IV-plus-content layout and its length stay the same.